The request factory singletons present themselves as Kotlin constructor references to request classes, complete with owner, name and signature metadata. Factories that build the same request type may therefore be treated as one function. Each factory should be a plain, distinct zero-argument function.

Today each factory, such as TicketSupplementalInfoRequestFactory, extends FunctionReferenceImpl and passes arity 0, the request class, "<init>" and "<init>()V". That presents it as a callable reference to the request's no-argument constructor. Function-reference equality and hashing in the Kotlin runtime probably compare owner, name and signature. So UserSaveRequestFactory and UserModifyRequestFactory, both pointing at UserRequest's constructor, would likely compare equal. The same probably holds for UserPhotoSetRequestFactory and UserPhotoGetRequestFactory. The reflective metadata also ties each factory to one exact constructor signature, which nothing here needs.

I'll make every factory extend Lambda with arity 0 and keep the Function0 interface and the INSTANCE singleton. Lambda gives identity equality and only the arity, which is all buildRequest callers need. Similar factories that aren't listed probably need the same treatment, so I'll search the package. A test should check that each invoke returns a new instance, that same-type factories such as the two UserRequest ones are not equal, and that the arity stays 0.